The test for the forbidden sites page on a phone-size screen checks only the bar's add button and its popup. It never checks what the page shows when no sites exist yet. A user arriving at an empty list should see what the list is for and that it is empty. The test should pin that down so it cannot silently regress.

Right now `addInTheBarOpensHistoryAndTheAddDialog` installs the parent control lists and opens the page through `verifiedForbiddenSites()`. It then goes straight to waiting for the add view in the bar's decor. Nothing asserts the body of the page in its starting state, which at that point probably has no sites. If the explanatory text or the empty-list message stopped appearing, this test would still pass.

I'll add two checks with the existing `shownText` helper right after the page opens, before the bar interaction. One is for `R.string.youth_mode_access_forbidden_content`, the text explaining the list. The other is for `R.string.prefs_site_setting_no_website`, the empty-state wording. I'm folding these into this test rather than writing a new one because it already reaches the same page on the phone-size qualifier. I also want to update the doc comment to say the empty page shows its words. No production code needs to change, assuming the page already renders both strings; I should confirm that before relying on it.